Click-catching masks over the editor are opened and closed in many different ways: some callers go through the media source with a mix of method names, others through a mask manager the fragment does not expose. The editor should offer one consistent way to show and hide each panel's mask.

Today each panel collector picks its own route. Some call mediaSource with hidePanel, removePanel, addPanel, addMask, removeMask, showMask or hideMask. Others call fragment.panelMaskManager.applyMask and clearMask, or getPanelMaskManager().addMask and removeMask, but EditorFragment declares no such member, so those calls probably do not resolve. I'll have EditorFragment own a lazily built PanelMaskManager(this), using LazyThreadSafetyMode.NONE like its other lazies, since it is only touched on the main thread. Every caller then uses showPanelMask and hidePanelMask with a PanelType. The fragment is the natural owner because the masks sit over its views, and keeping them on mediaSource would leave view state in a non-view object.

PanelMaskManager's constructor and these two method names still need a look. Hiding has to tolerate cases. PresetPanel is hidden even when no fragment was found. ExportPanel is hidden from both the export collector and the panel-state lambda, so a repeat hide or a hide without a prior show must be harmless. EditorFragmentAction also becomes a Unit-returning function, with the helper-building ids moved to result(). Tests should pin that show then hide leaves nothing masked, that a repeat hide or a hide before show is a no-op, and that different panel types stay independent.